The four collage editors (two, three, four and five slots) do the same job but name the same things differently. The picked image, the finished collage, the chosen slot, the preferences handle, the chooser and gallery accessors, the save routine and the ad loader all go by different names, and some names say little, like "myImage". Anyone changing one editor has to relearn the others, and the listener and crop screens reach into each one differently. I want the four-slot editor to use the same vocabulary as the other editors. Its behaviour must not change.

The four-slot editor keeps its state in public static fields so the crop screen and the listener classes can reach it. These are scaledBitmap, sourceBitmap, savedBitmap and selectedImage. It stores its preferences in a field called preferences. It exposes showChooser and getGalleryRequest as static accessors, and it has a private myImage that writes the collage as a JPEG at quality 90 and registers it with MediaStore. The picked image is scaled to a width of 512, sent to CollageCropFour with request code 27, and the cropped result goes into imageView1 to imageView4 depending on selectedImage.

Nothing here is broken. The problem is that the sibling editors name the same concepts differently. The three-slot editor already uses originalBitmap and prefs. The two-slot editor uses selectedSlot, framePosition, prefs and a save routine now called storeImage. The five-slot editor is moving to openImageChooser, getGalleryRequestCode, originalBitmap, collageBitmap and selectedSlot. I am picking those shared names for this class too. So sourceBitmap becomes originalBitmap, savedBitmap becomes collageBitmap, selectedImage becomes selectedSlot, preferences becomes prefs, showChooser becomes openImageChooser, getGalleryRequest becomes getGalleryRequestCode, loadInterstitial becomes loadInterstitialAd and myImage becomes storeImage. Inside storeImage the locals get plain names: folder, bitmap, out. The back-press Intent becomes intent.

I could keep the old public names as aliases next to the new ones, but that does not work well for static fields. Two Bitmap fields would hold separate references, and a listener that writes selectedImage while onActivityResult reads selectedSlot would drop the cropped image and only show the toast. So I rename outright and fix every caller. For the same reason I am not wrapping the statics in getters in this pass. That would be a different refactor and would differ from the other editors.

One small non-rename change: getSharedPreferences receives Context.MODE_PRIVATE instead of the literal 0, which also needs the Context import. MODE_PRIVATE is 0, so the same "MyPref" file is opened in the same mode. The "frameposfour" key and its default of 0 stay as they are. That matters because framePosition indexes CollageFourFrameSelect.frameImages, and a changed key or default would move users to a different frame. Request code 27, the 512 target width, the JPEG quality of 90 and the flags used on back press all stay the same.

The riskiest part is what lives outside this class. The public statics and accessors are there so other classes can use them. The listeners that set the slot before opening the chooser, the crop screen that probably reads scaledBitmap (which keeps its name), and anything that reads the finished collage all still need a look and an update. The build will catch most of these, but I need to search for the old names, including any use through reflection or in strings. It is probably worth doing the same pass across the two-, three- and five-slot editors together so the shared vocabulary lands in one go.

For verification, a clean build with no references to the old names is the first check. Then a behaviour check: choosing a gallery image or taking a photo for each slot 1 to 4 should still put the cropped result in the matching ImageView. A slot value outside 1 to 4 should still only show the toast. Saving should still write an "Image" plus timestamp ".jpg" file into the configured folder and register it with the gallery. The stored frame position should still be read from the same preferences.